The firmware update service is hard to read and maintain. Its reactive wiring goes through helpers with unclear short names, and scoping goes through an unrelated maps class. It also mixes an autodispose2 import with RxJava 2 types, so it does not line up with the project's library versions. I want the service written against the standard RxJava 2, RxRelay, AutoDispose and Dagger Android APIs, with the same behaviour: broadcast filtering, adapter-off handling, start-command forwarding, notification rendering and lifecycle-bound disposal. Then the next person can change the firmware flow without guessing what each call does.

Right now `onCreate` injects dependencies through `gd_2.n(this)`. It subscribes to `controller.events` on the main thread through `d_2(..., CameraUpdateFactory.b(scope).a).W(...)`, which submits events to the notifier model and calls `stopSelf()` on error. It then builds three inputs. The first is `actionRelay`. The second is firmware and OAD broadcasts kept only when they carry extras. The third is adapter state changes, dropped when they lack `EXTRA_STATE`, mapped to the int state and kept only for `STATE_OFF`. These are merged, moved to `controller.workScheduler` and then `controller.resultScheduler`, and fed back into `controller.events`. The single-letter operators (`I`, `N`, `W`, `J`, `n`, `f`) read as `filter`, `observeOn`, `subscribe`, `merge`, `observeOn` and `accept`. Going by how they are used, I am fairly confident of that, but I'll confirm each one before swapping.

The root problem is that nothing here is named for what it does, and the imports don't match. `AndroidLifecycleScopeProvider` comes from the autodispose2 package while everything else is RxJava 2. The scope field is typed as the unclear `a_2`. So I'll move to `com.uber.autodispose` for the scope provider, `ScopeProvider` and the `autoDispose` extension. Injection will use `AndroidInjection.inject(this)`, and the relay will be built with `PublishRelay.create<Any>()`. The parcelable helper becomes an alias of `IntentCompat.getParcelableExtra`, so any call sites keep the same name. I need to check that the androidx.core version in use has that method.

Two spots need judgment rather than a plain rename. The adapter-state pipeline is built with a three-argument `io.reactivex.Observable(source, mapper, 1)` constructor. Its shape points to a map stage, so I'll express it as `.map` between the two filters. The observed-inputs stage wraps `inputs` twice in `Observable(..., { _ -> }, emptyConsumer(), EMPTY_ACTION)`. That looks like a do-on-each with no-op callbacks, which adds nothing, so I'll drop the wrappers. I'll keep both `observeOn` hops, work scheduler then result scheduler, because collapsing them would change which thread the controller sees results on. I could keep thin wrappers around the old helpers, but that would hide the same behaviour behind names nobody can read.

Edge cases to keep intact follow. Intents without `EXTRA_STATE` are filtered out before mapping, so the `ERROR` default never gets through. Only `STATE_OFF` passes. The events subscription's error path still stops the service. In `onStartCommand`, every call still adds another render subscription bound to `firmwareNotificationView.scope`. The initial state is still submitted after subscribing, so render sees it. `StartFirmwareUpdate(startData)` still goes through the relay, sharing the merged stream.

What else needs a look: the input stream is disposed against `controller` itself, so `controller` has to be usable as a scope for the `autoDispose` extension, most likely by implementing `ScopeProvider`. `firmwareNotificationView.scope` has the same requirement. If either is typed with the unclear scope type today, it has to change too, or this file won't compile. The build also needs the RxJava 2 AutoDispose artifacts and Dagger Android on the classpath.

A test should pin down these behaviours. A firmware intent without extras never reaches the controller. An adapter broadcast with `STATE_OFF` does reach it, while other states and missing-extra intents do not. A start command delivers a `StartFirmwareUpdate` into `controller.events`. The notifier renders the initial state. An error on `controller.events` calls `stopSelf`. Subscriptions are also disposed when the service lifecycle ends.